The public helper on MediaBundle that returns a track's main artist name is misspelled `getAristName`. Callers keep reproducing the typo, and it makes the API harder to find. The method should be spelled correctly everywhere it is declared and used, with behavior unchanged.

MediaBundle exposes a static `getAristName(Bundle)` that looks up the artist sub-bundle and returns its "Name" string, or null if there is no artist. The misspelling has spread to every caller. In production code these are putDefaultId in MediaBundle and AlbumBundle, the favorites row builder in FavoriteMediaDatabase, the pager label in MediaInfoPagerWidget, and three spots in PlayerService: the notification text, the session metadata and the metadata intent. In tests, MediaTest and this favorites database test use it. I am doing a plain rename with no deprecated alias. The method is probably only used inside this project, so keeping the old name would leave the typo around.

The body and the null-return case do not change. The rename must reach every call site or the build breaks, and the rest of the project should still be searched for the old name. In this test, the only change is that the assertion reads the artist ("The Quiet Engines") through the new name, so it keeps checking that the favorite keeps the artist.